The hand-written Moshi adapters in the hardware network package, starting with the challenge-hash one, call the reader and writer through short unclear method names like `e()`, `g()`, `a(...)`, `i()`, `q()`, `f()`, `c()` and `d()`. They declare no `IOException`, even though Moshi's reader and writer operations can throw it. As a result these adapters do not build against the regular Moshi API and are hard to read. They should use Moshi's public methods, with the exceptions declared properly, and keep their JSON behaviour exactly as it is.

Right now `readChallengeHash` and `writeChallengeHash` drive the `JsonReader` and `JsonWriter` through unclear single-letter methods. The loop shape shows what each one means. `e()` opens the object and `g()` guards the loop. `a(OPTIONS)` returns an index into NAMES, or -1 for an unknown name. `i()` and `q()` skip an unknown name and its value. `f()` closes the object. On the writer side, `c()` and `d()` bracket the object and `a("challengeHash")` writes the property name. Moshi's real methods for these steps are `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, plus `name` on the writer. Those methods throw the checked `IOException`, which is why none of these methods compiles against the public API as they stand.

The fix is to rename each call to its Moshi equivalent and add `throws IOException` to `fromJson`, `toJson`, `readChallengeHash` and `writeChallengeHash`, with an import of `java.io.IOException`. Moshi's abstract `JsonAdapter` methods declare `IOException`, so the overrides may declare it too. I would rather do that than wrap each call in a try/catch that rethrows unchecked, because that would hide real I/O failures from callers. The control flow stays as it is. An unknown property is still skipped, a repeated property still ends with the last value, and a missing property still leaves `challengeHash` null. The write path still emits `getToken()` under the name "challengeHash".

The same renaming and `throws` clause apply to the sibling adapters: the command, get-events, events and challenge-certificate adapters. Other code that calls these read and write helpers directly probably needs a look, because it now has to handle or propagate `IOException`. A round-trip test should check three things: that an object with "challengeHash" serializes and parses back to the same token, that unknown keys are skipped, and that a missing key yields a null hash.